The ad-setup listener for Page59 is written against opaque, unclear type names (d2.i_2, d2.f_2, i2.c_2) instead of the named Google Mobile Ads classes it actually uses. It should refer to the SDK's own banner view, ad request and initialization-listener types so the code is readable and stays consistent with the other page ad-setup classes, while behaving exactly as before.

Today AdInitListenerFour implements i2.c_2. Once initialization completes, it looks up the R.id.adView container and constructs a d2.i_2 from the page. It stores that object in ui.adHelper and adds it to the container. It then wraps the helper through AdUtil.attachListenerAndWrapA with kind 24 and passes the resulting k_2 into a d2.f_2 before loading the interstitial. These are clearly the SDK's initialization listener, banner view and ad request. Under those names, though, nobody can tell what the code does without chasing the types. I am switching the declarations, the constructor calls and the interface to OnInitializationCompleteListener, AdView and AdRequest. I keep the same arguments, kinds 24 and 28, and call order, so behaviour does not move.

I leave i2.a_2, i2.b_2 and x2.k_2 alone, because their SDK counterparts are less certain and k_2 is still what attachListenerAndWrapA returns. The same swap is going through the other page ad-setup classes, so this file should not be left behind. Elsewhere, Page59's adHelper field probably needs the AdView type. The parameter type of AdUtil.attachListenerAndWrapA also needs a look. I still have to check that AdRequest really accepts a k_2 in its constructor. A test should pin down that, on completion, an AdView ends up inside the adView container and the interstitial load is still started with the same request.